The trip-end request code names its last-known location `gps2`. That leftover suffix suggests a second or alternate fix where there is only one, and it differs from the naming elsewhere. I want a plain local name so the location block is easier to read, with request behaviour left exactly as it is.

In `TripEndApi`, when `isLocationEnabled()` is true in the user settings, the code reads `locationProvider.getLatLng()` into a local `gps2`. If that value is non-null, it adds "lat" and "lng" from its `latitude` and `longitude`, then sends through `NetClient`. The trailing "2" probably just copies the type name `LatLng2`, and nothing else in the method uses a `gps`. So the suffix adds nothing and makes a reader wonder whether a first fix exists. Renaming the local to `gps` is enough. I'm keeping the type, the settings check, the null guard and the parameter keys untouched. `OrderStatusApi` gets the same cleanup (`latLng2` becomes `latLng`), so the naming matches across callers.

Because this is a pure rename, a test only needs to confirm that nothing changed. With location enabled and a fix present, the request carries lat and lng. With no fix, or with location disabled, it carries neither.